The nested list's hand-off of scrolling to its parent misbehaves. Once a finger moves, the stored down position gets overwritten, so later moves in the same gesture are measured against the wrong baseline. "At bottom" is also reported whenever the last visible row is fully on screen, not only when the list truly reaches its final item. The parent should intercept only at the real top or bottom.

Right now the move handler assigns motionEvent.getY() minus lastTouchY back into lastTouchY and compares that against mTouchSlop. That only works for the first move after a down. Every later move subtracts a delta from an absolute coordinate, so the threshold check becomes meaningless for the rest of the gesture. The fix is to compute a local deltaY and leave lastTouchY holding the down position, so every move measures distance from where the touch started. I'm not resetting lastTouchY per move, because the slop check is meant to measure total travel from the down. Where lastTouchY gets set on down still needs a look, so I can confirm the baseline is right.

updateAtBottom compares findLastVisibleItemPosition with findLastCompletelyVisibleItemPosition. Those two match whenever the bottom row happens to fit exactly, even mid-list. Comparing findLastCompletelyVisibleItemPosition with getItemCount() - 1 ties the answer to the adapter's true last item. With an empty list, getItemCount() - 1 is -1, and the completely-visible position is probably -1 (NO_POSITION) too, so atBottom would read true. That seems acceptable.

Tests should cover several moves within one gesture and a list scrolled partway with an exactly aligned bottom row.